The epub extraction class is hard to read and maintain. The "already extracted" state lives in a flag called `fileflag`. Constructor parameters are named `xmlPath`, `xPath` and `newPath`, which say nothing about what they hold. The private helper `deleteEpubFileIfExctracted` has a misspelled name. One condition is written as `isEmpty() == false == true`. The encryption loop keeps a second index alongside the for-each loop variable.

I want the names and expressions cleaned up so the class says what it means, with no change to runtime behaviour for callers.

The class decides whether extraction is pending in its constructors. The single-argument constructor treats an existing cache directory as already extracted. The four-argument constructor creates the cache directory when the epub file exists, and otherwise marks the book as extracted and sets the static `isCheckFlag`. That decision is stored in `fileflag`, and both `readBook` and the calling code check `!fileflag` before unzipping. The name hides that meaning, so the javadoc has to explain it each time. Renaming it to `alreadyExtracted` lets the checks read as plain English. The constructor parameters get the same treatment. `xmlPath` and `xPath` both hold the cache directory path, and `newPath` holds the epub file, so `cacheDirectoryPath` and `epubPath` fit. The constructors are public, but renaming Java parameters does not affect call sites.

Several expressions are more convoluted than they need to be. The guard `mfilePathList.isEmpty() == false == true` parses as `(isEmpty() == false) == true`, which is just `!isEmpty()`. I'll write it that way. In `read`, the local `fis` is declared outside the try and only used to pass straight into `readBook`. Inlining `new FileInputStream(filepath)` inside the same try keeps the `FileNotFoundException` handling as it is. It also keeps the stream lifetime exactly as it is now; closing the stream would be a separate change.

`encryptExtractedDirectory` iterates `for (String filePath : mfilePathList)` but then ignores `filePath` and reads `mfilePathList.get(filePathCounter++)`. Because the counter starts at 0 and advances once per iteration, it always points at the same element as the loop variable. Using `filePath` directly is therefore equivalent. It drops the counter and the doc sentence explaining it, and it removes the chance of the two drifting apart if someone edits the loop. I could instead keep an indexed loop and drop the for-each. However, the loop body never needs the index, so the for-each form is the simpler one. The local `mAbsolutePath` becomes `page`, and `mKeyForEncryption` in `readBook` becomes `bookKey`. The `m` prefix suggests fields, but these are locals.

The misspelled private method `deleteEpubFileIfExctracted` becomes `deleteEpubFileIfExtracted`, and its parameter `newBookDir` becomes `epubPath`, since it receives the path of the `.epub` file, not a directory. The method is private, so only its two calls in `readBook` need updating: the non-empty branch and the empty branch. Its contract stays the same. It returns true only if the file existed and was deleted.

I'm deliberately leaving the rest of the logic alone. That includes the static `isCheckFlag` handling, the hard-coded external storage path built from `bookId`, and the fact that `readBook` returns null in both branches. This pass is naming and expression cleanup only. The javadoc and inline comments that mention `fileflag` or `newPath` need updating so they match the new names.

Since behaviour should not change, tests should pin down the existing behaviour. The single-argument constructor on an existing directory should skip unzipping. The four-argument constructor with a missing epub path should mark the book as extracted and set `isCheckFlag`. With an existing epub it should create the cache directory. Encryption should visit each collected path exactly once, in list order, with the same key. Deleting should return false for a missing file and true after removing an existing one. An empty path list should still reach the delete branch without attempting encryption.